The course cell's boards page has to open correctly from its route when it is given a course open id and a cell id. It should show 课件 above the cell's four boards: 评价, 问答, 笔记 and 反馈. On a narrow 320dp screen, each board label must sit on a single line and not be clipped. The 问答 board's round 添加 button should lead to the 添加问答 page. Other modules reach this page only through the route, so a route that breaks, or labels that wrap, leave the cell's boards unusable.

The existing cell tests build their panels directly and switch boards with `tabs.setCurrentItem(1)`. Nothing covers the path other modules use: navigating to "/resource_center/MoocResourceActivity" with the "ykt_course_open_id" and "ykt_cell_id" extras. A wrong route name or extra key would go unnoticed. So would a tab strip and pager that are not bound to the fragment hosting the boards.

On the production side, `DirectoryDetailFragment` needs its `mTabLayout` and `mViewPager` bound from `tab_layout` and `view_pager` in common_tab_layout_head. Both must be cleared again on unbind, so a reused fragment cannot touch stale views. I still need to confirm that this fragment is the one that lays out the boards on this page.

For the test, I go through ARouter rather than building an intent by hand. I call `navigation()`, pick up the started intent from the Robolectric shadow of the application, and build `MoocResourceActivity` from that intent. That way the route table and the extra names are checked together.

I pin the screen to w320dp-h2000dp so the labels are under width pressure. I use native graphics mode so text is measured as it would be drawn. For each board label, I assert that `getLineCount()` is 1 and that the first line's width does not exceed the view's width; that catches both wrapping and clipping.

The test first waits for the cell's content ("Watch it twice.") so it is not racing the load. It then checks that 课件 is on screen. Next it taps 问答 and waits for the sample question. Finally it taps 添加 and asserts that the next activity shows 添加问答, which proves the board's button is wired to that board.